The chat message domain classes (TextMessageObject, ImageMessageObject, LocationMessageObject) mark every constructor property with an annotation from an `annotations` package whose name, AddImagePlaceholder, says nothing about what it does for a plain domain field. It is unclear whether it still does anything. The real need is that these properties survive code shrinking in release builds, because their names are relied on at runtime. Replace it with the standard AndroidX keep marker so the intent is obvious, and so this module no longer depends on the custom annotation.

Today every constructor property of the three MessageObject subclasses carries @AddImagePlaceholder, imported from `annotations`. The name suggests something about image placeholders, which makes no sense on fields like roomId, lat or body. Whatever processes it, the only purpose I can infer for tagging every field of data classes is to protect them from being stripped or renamed, probably because they are serialized or mapped by name somewhere.

I want to swap each use for androidx.annotation.Keep, which R8/ProGuard's default Android rules recognize and which states the intent directly. I could instead add keep rules for the com.lorvotro.domain.entity.chat package in a ProGuard file. But the annotation already sits per field, and keeping it inline means anyone adding a new message subclass sees the pattern. Moving to file rules would also separate the requirement from the code it protects. So it is a one-for-one replacement across TextMessageObject, ImageMessageObject and LocationMessageObject. Constructor signatures and defaults such as key: Long? = null stay as they are.

Other work follows. The module needs the androidx.annotation dependency in its build file. I have to check whether @AddImagePlaceholder is used elsewhere. If nothing uses it, it and its processor can be removed. Before removing it, I need to confirm that the processor generated nothing these classes relied on. I also need to check whether the default consumer rules keep only the field, or also the enclosing class and its constructor. Reflection-based deserialization may need the class to be kept too. If so, the class itself may need a @Keep, or a rule may need to be added.

For testing, the best check is a minified release build. In it, one of each message type should round-trip through whatever serializer uses these fields, and the field names should stay intact. A small unit test on hasSameContent and equality confirms that the data classes behave the same as before.